Both Runge–Kutta solvers in this class give wrong answers for systems of coupled ODEs. For a single equation the results look right, but once one component's derivative depends on another component, the solution drifts and loses its expected order of accuracy. Examples are an oscillator split into position and velocity, or a predator–prey model. I want both the classic fourth-order solver and the six-stage higher-order solver to advance all components together, so that coupled systems converge at the method's proper rate. Scalar problems must keep giving exactly the same results as today.

Right now each time step loops over the components one at a time. For component n it writes that component's stage value into `state[n]` and calls `f.func(state, n-1)`. Every earlier slot of `state` holds that component's value at the start of the step, and every later slot holds its value at the start of the previous step, because the code writes `state[n] = sol[n-1][i]` back after finishing each component. The stage slopes are scalars in `k`, reused for each component in turn. So when component n's derivative is evaluated at the midpoint, it sees its own midpoint estimate but everyone else's start-of-step value from this step or the previous one.

That is the bug. A Runge–Kutta stage must be evaluated at one point in the full state space, with every component shifted by its own earlier stage increments. Treating the components one after another is a kind of per-component splitting, and for coupled right-hand sides it drops the method to low order. For a decoupled or scalar system the other components don't matter, which is why single equations look fine.

The fix is to turn the nesting inside out. Inside the step loop, each stage first fills every `state[n]` from `sol[n-1][i]` plus the correct combination of earlier stage slopes for that component. Only then does it call `f.func(state, n-1)` for every n to get the new slopes. To do that, `k` has to hold a slope per stage per component, so it becomes a two-dimensional array sized `[stages][nodeNum+1]`. Index 0 stays unused so the component indices match `state`. The two loops must stay separate: filling the state and evaluating the slopes in one combined loop would bring back the same mixing. The time slot `state[0]` is set once per stage, as it is now. The final update of `sol[n-1][i+1]` with the existing weights then runs over all components. I'll change both solvers the same way and keep their Butcher coefficients and weights as they are.

The per-component reset of `state[n]` at the end goes away. Every stage now rewrites every component before any evaluation, and the next step starts by loading `sol[n-1][i]` for all n, so a leftover last-stage value is never read. I still need to check whether the code after the step loop, the part that puts time into the first component of the output, reads `state`. If it does, it would now see stage values rather than the final solution. It probably only uses `sol` and `t`.

Edge cases: with `nodeNum` equal to 1, the new order of operations does the same arithmetic as before, so scalar results should be bit-identical. The callback contract is unchanged, since `f.func` still gets the full `state` and a zero-based component index. A user function that only ever read its own component will behave as before. One that reads other components now gets consistent values for the first time. The memory cost is small, a few extra doubles per component.

A test should integrate a coupled linear system with a known solution. The harmonic oscillator y1' = y2, y2' = −y1 works, checked against sine and cosine. It should confirm that halving h cuts the error by about 2^4 for the fourth-order solver and by the matching higher factor for the six-stage one. A second test should pin a scalar problem to the same output as before, so the reordering is known not to change single-equation behaviour.